The test for the expert-item jobs reads heavier than the code it checks. Every lookup through the business data helper spells out the full class name, even for the in-memory store that holds written records. The self-help flag is set on a parent view by first reaching through its show parameter. That makes the assertions hard to scan and makes the test look unlike how the forms themselves make these calls. I want the test to read as plainly as the host and forms do, with behaviour and assertions left exactly as they are.

Right now ExpertItemJobsTest imports BusinessDataServiceHelper as a class. It calls BusinessDataServiceHelper.load to resolve the filter that setProjectFilter puts on the BeforeF7SelectEvent. It reads the last written log through BusinessDataServiceHelper.STORE twice in one line. In the audit loop it sets "isselfhelp" through parent.getFormShowParameter().setCustomParam. None of this is wrong, but the qualifiers bury the point of each assertion.

My plan is to swap the class import for a static wildcard import of the helper's members, the same way the file already pulls in Example and PdsExpertItemUtils. Then load and STORE can be written bare. The risk is name clashes. Four static wildcards now share one namespace, so I still need to check that neither Example nor PdsExpertItemUtils declares its own load or STORE. If one does, the compiler reports an ambiguous reference and I would keep the qualifier. For the custom parameter I want to set it on the parent view directly. That only works if the view type used in these tests offers that call and stores the value where autoAudit and setAuditVisible read it back through the show parameter. That needs a look before I rely on it.

The test's expectations stay untouched. That means the array compare against project after loading with the F7 filter, the log check on operation, expert and user, and the loop over four views where i == 1 turns self-help off and i == 2 flips the operation result. If these pass unchanged, that shows the shorter calls mean the same thing. A failure in the loop would most likely mean the parameter is no longer reaching the show parameter.